When a player opens the answer page from the answer home, spends lives and then comes back, the lives counter in the home's top bar still shows the old number. The home should reload the user's data whenever it comes back to the front after the answer page, so that lives and other counters are correct without the player having to leave and reopen the screen.

Right now `onResume` calls `refreshHomeData()`, and possibly `queryRtaStatus()` when the RTA conditions hold, only if `isRoleUped` is true, and then clears that flag. The answer button path sets nothing before `RouteNavigator.navigate("/app/AnswerActivity")`, so coming back from answering skips the refresh and the top bar keeps the stale life count. `isRoleUped` probably has no other job, so I will drop it. I will use `gradeShown` as the single "returning from a page the home opened" flag. It is probably already set by the red rain, wheel and energy flows; I still need to check that. In the lives > 0 branch I will set it just before navigating, and `onResume` will test and clear it instead of `isRoleUped`. The `lives <= 0` branch only calls `requestEnergy()` and sets nothing.

The answer page will also post an `AnswerBackEvent` from its `onDestroy`. That fires after the home has already resumed, so I can't rely on it alone for the reload, and the resume-time refresh covers the case. The flag is cleared after a single refresh, so later resumes don't fetch again. A test should click `ivGoAnswer`, pause and stop the home, and build the answer activity. It should change the user's lives on the server stub, then resume the home before destroying the answer page. Finally it should wait until `lifeSumTv` shows the new value.